Callers of ListItemBinding need the layout's "got it" control and subtitle text, but the binding offers no fields for them. Today they have to look the views up by hand. The binding should expose both views so they can be used like the fields it already has.

Right now ListItemBinding takes root, titleText, badgeView, imageView, spacer and footerText through its private constructor and stores each one. It has no field for the gotIt view or the subtitleText view, even though code needs them. The same gap shows up in several sibling bindings such as IconTextRowBinding, CaddyPanelBinding and ScreenLoadingBinding, which all gain extra fields in the same way. So I'll follow the same pattern in each.

I could add constructor parameters and pass the views in from bind(). That would touch every call site, and it would lengthen an argument list where wrong ordering already compiles silently. Instead I'll look each view up in the constructor with ViewBindings.findChildViewById on root, using R.id.gotIt and R.id.subtitleText. The existing parameters stay untouched. One concern: findChildViewById returns null when the id is missing from the inflated layout, yet the fields are marked @NonNull. A test should inflate the layout and check that both fields are non-null and are the expected views.